GridImageDisplayer points at a grid spacing decoration under kt.decoration that is probably not available in the project any more, so the image grid can't be built or shown. Images should again be laid out with an even dp-based gap between columns and no extra border.

Today GridImageDisplayer converts DECORATION_SPAN from dp to pixels and passes that gap to a GridSpacingDecoration with zero vertical spacing and no edge spacing. It imports that class from kt.decoration, which probably no longer provides it, much as kt.adapter.BaseBannerAdapter also has to be supplied again. Rather than put the old name back, I use GridSpacingItemDecoration, which has the same three-argument form (horizontal spacing, vertical spacing, includeEdge). The call only needs the new name.

With includeEdge false, each cell gets left = column*gap/spanCount and right = gap - (column+1)*gap/spanCount. The outer edges get nothing, and neighbouring cells add up to one gap. Top spacing applies only from the second row, and it is zero here anyway. If the layout manager is not a GridLayoutManager, spanCount falls back to 1, so there are no offsets. A negative adapter position is skipped. A test should check those per-column offsets for a few span counts, and I still need to search for other users of the old name.